Two issues in the in-transit shift screen's dialogs. First, when the driver taps to call the client and hasn't yet granted phone permission, the call is simply dropped after granting, so they must tap again. The call should go through once permission is given. Second, the client-down dialog can be shown twice, because its duplicate check looks in a different fragment manager from the one it is actually shown in.

In getCallClientDialog the ACTION_CALL intent starts only if CALL_PHONE is already held. Otherwise requestPermission launches and the intent is thrown away, as the comment says. To place the call after the grant, I keep the intent on the fragment as pendingCallIntent before launching the request. The permission-result callback then needs to start that intent when the grant comes back and clear it either way. That callback, and declaring the property on KbtShiftsIntransitFragment, still need a look in the fragment itself. A denial should drop the pending intent so a stale call never fires later.

getClientDownDialog returns null when a dialog tagged BaseDefaultDialogBottomCheckBox.TAG exists, but it checks parentFragmentManager. The dialog is probably shown via childFragmentManager, so the check never matches and duplicates appear. I'm switching the lookup to childFragmentManager and updating the KDoc. I should confirm the call sites show it with childFragmentManager. Tests should pin down two things: a second call returns null while the dialog is showing, and granting permission starts the pending call exactly once.